The driver app hardcodes the number 1130 as its version. The startup screen uses it to decide whether to show the changelog and to mark the changelog as seen. It also reports it to the server in the update check and uses it in the offline forced-update fallback. The account screen sends the same number in its own update check. Every release needs someone to find and edit each copy, and a missed one means stale version reports or a changelog that shows at the wrong times. The app should report and compare against its real build version in every one of these places.

Right now StartupActivity treats 1130 as the version. When the changelog dialog's OK button is pressed, it stores 1130 under APP_VERSION. initApp shows the changelog when the stored APP_VERSION differs from 1130 and the changelog array is non-empty. In the checkUpdate error path, if the cached UPDATE is UPDATE_FORCE and APP_VERSION is <= 1130, it shows forceUpdateDialog, and otherwise it resets UPDATE to not forced. The request params send Version as "1130". AccountFragment builds its own checkUpdate call with String.valueOf(1130). These are separate literals that only line up because a comment asks them to, so a version bump in the build script changes none of them.

I could pull 1130 into a shared constant, but that still needs a hand edit per release and can drift from the real version code. BuildConfig.VERSION_CODE comes from the build itself, so I'll use it everywhere: an int in the preference write and the comparisons, toString() or String.valueOf for the request params. AccountFragment is Java and needs an import of driver.BuildConfig. The comments that name 1130 need to say "version code" instead.

There is a behaviour change to be clear about. Users who already dismissed the changelog have 1130 stored, so if VERSION_CODE differs from 1130 they will see the changelog once more. That is the intended "new version" behaviour. In the offline path, a stored value at or below the current code still triggers the forced dialog. Since the app writes only its own code, the else branch probably runs only if a newer stored value is left over from a downgrade, which I should check. Tests should pin three things: the stored APP_VERSION equals VERSION_CODE after OK, the changelog is skipped when they match, and both checkUpdate requests send VERSION_CODE as a string.